The message list test for clearing all messages checks only that the clear request and read calls happen. It never checks that the screen then reloads the list and shows it empty. A regression where the list keeps showing stale messages after a confirmed clear would go unnoticed.

Right now the test taps the confirm button in the "确定清空所有消息？" popup. It then waits until notice/notice_clear has been asked with type 5 and notice/notice_read has been counted twice for "5". Only after that does it swap the stubbed notice/notice_list answer to an empty list, ahead of building a fresh MessageDrawMoneyActivity. So the original activity's list after clearing is never inspected. Any reload it makes would still get the old, non-empty stub.

I'll move the empty notice_list stub to before the tap, so any refetch triggered by the clear gets the empty answer. After the existing await, I'll assert that notice/notice_list for "5" has been asked twice: the initial load and one reload. I'll also assert that the ListView's adapter count, minus header and footer views, is zero, so pull-to-refresh or loading footers aren't miscounted. The later part that builds a fresh activity already expects the empty stub, so it keeps working. One risk is timing. If the reload comes after the read calls, the count check may need its own wait.